The monitor player screen crashes or gets stuck in several places. If no phone numbers are stored, opening or saving the alarm settings crashes. A stop-recording broadcast that carries no message crashes when it is logged. After a failed record attempt, or after tapping record while the stream isn't playing, the record button can stay locked. A reconnect that never finishes leaves the spinner running forever. Stopped recordings can also fire their auto-stop again, and the recorded file is left open after its size is read. All of these paths should recover cleanly.

Several separate faults in this controller share one theme: a failure path leaves the screen broken. I'll take them one at a time, starting with the crashes. `DataMananger.getInstance().getPhoneNumber()` can return null when nothing is saved. The first alarm-settings branch then reads `phoneNumber[0]` through `phoneNumber[3]` in a log line and crashes. The second branch passes null to `setDeviceAlarmInfo`. Substituting an empty `String[4]` fixes both. The log prints "null" for each slot, and the device call gets an array of the expected length rather than a null reference. I still need to check that `setDeviceAlarmInfo` tolerates null elements.

The stop-recording broadcast receiver calls `Log.v(TAG, msg)` where `msg` comes from `getStringExtra`. That can be null, and Android's logger probably throws on a null message. Wrapping it in `String.valueOf` makes the log read "null" without changing anything else.

`RecordingFlag` looks like a gate on the record button. It is cleared while a request is in flight and probably meant to be true when a new attempt is allowed. Three paths never put it back. The first is tapping record while `isplaying` is false: the toast shows, but the flag stays as it was. The second is `sendRecordingControlMsg` when `recordControl` returns false. The third is the error handler: every error other than 220 that has no case of its own reaches `default` without touching the flag. Case 220 currently clears the flag and then falls through to `default` on purpose. If I simply set the flag to true in `default`, that fall-through would undo the 220 behaviour. So case 220 needs its own `sendMsg(COMMAND_FAILED, 10)` and `break`. After that, `default` can release the flag for every other error that reaches it. The comment there has to change to match.

Next is reconnect. On "reconnectStart" the handler queues message 3332 for 30000 ms. The comment admits that if it fires, it only reaches the default branch, so a reconnect that never ends or fails leaves the animation running. Other code could post `RECONNECT_TIMEOUT` at that delay instead. Adding `case 3332:` directly above `RECONNECT_TIMEOUT` is a smaller change, though. It also keeps the existing removal of 3332 on reconnect end or failure working unchanged. The comment should then say it reaches the timeout branch.

Then the timers and resources. When local recording stops, `isRecordingToLocal` becomes false, but `runnable_stopRecordingToLocal` may still be queued and could run the stop logic a second time. Removing it from `mHandler` at that point prevents that. In the same way, `runnable_stopRecording` can be posted more than once. Having it remove its own pending copies when it runs means only one stop goes through. The file-size check opens a `FileInputStream` only to call `available()` and never closes it. Closing it right after reading the length releases the handle.

A test should cover these cases:
- null phone numbers on both alarm-settings paths, with no exception and a four-element array reaching `setDeviceAlarmInfo`.
- a stop broadcast with no "msg" extra.
- `RecordingFlag` true after a not-playing tap, after a failed `recordControl`, and after an error code other than 220, and false after error 220, with `COMMAND_FAILED` reported in both cases.
- message 3332 stopping the reconnect animation the same way `RECONNECT_TIMEOUT` does.
- no second stop run after a manual stop.